TabMarketsDsl, the Kotlin DSL over the `TabSection` message, is typed against a `TabSectionBuilder` type that the generated protobuf code does not seem to provide, so it probably fails to compile. It should wrap the builder that `AccessApiProto.TabSection` actually generates, so callers can build tab sections through the DSL.

Right now both the private constructor and the `create` factory of TabMarketsDsl take `AccessApiProto.TabSection.TabSectionBuilder`. Protobuf's Java output normally nests a class called `Builder` inside each message. If so, this name resolves to nothing, and the DSL cannot be built or reached through `create`. Sibling wrappers such as MarketGroupDsl, SliderValuesDsl and HighlightsDsl have the same kind of `XBuilder` name and get the same fix. I will point both signatures at `AccessApiProto.TabSection.Builder`. I will not add a typealias named `TabSectionBuilder`, because that would keep a name the generator never produces and hide the mismatch.

The tab markets list holds `AccessApiProto.Market` entries, so I will import that type under the alias `TabMarketProto`. The list and add/clear signatures in the rest of this file probably refer to that alias and still need a check. A test should call `create` with `AccessApiProto.TabSection.newBuilder()`, add markets through the DSL, and confirm they appear in what the shared builder builds.